Picking a local video to upload from the system chooser freezes the app while the chosen file is copied into the cache, because the copy happens on the main thread. A large video can block the UI long enough to look hung, or to trigger an "app not responding" prompt. The copy should happen in the background. Once it is done, the preview screen should open with the copied file and its cover as it does today, and a read failure should still show the error toast and close the screen.

Right now `VideoJoinChooseActivity.onActivityResult` does all the work inline. It creates the "local" cache directory and opens the content URI. It streams the file into `local_<timestamp>.mp4` in 8192-byte chunks, writes a cover with `writeCover`, and then starts `PreviewActivity`. All of that runs on the UI thread, and for a big video the stream loop alone is enough to stall it. After starting the preview it falls through to `finish()`.

I'm moving the directory setup, copy, and cover writing into a plain background `Thread`. Only the UI steps go back through `runOnUiThread`: the toast plus `finish()` when the copy fails, and `startActivity` plus `finish()` when it succeeds. This is a one-shot job with no result that needs lifecycle awareness, so a simple thread is the smallest change. `writeCover` is file work too, so it belongs on the worker. The tricky part is `finish()`. The method must `return` right after starting the thread, or the trailing `finish()` would close the activity before the copy completes. So the worker now has to call `finish()` itself on both paths. The `IOException` branch still returns early so the preview is never started after a failed copy.

The existing Robolectric test reads the result synchronously, so it has to wait until `isFinishing()` becomes true before checking the started activity. To prove the copy really leaves the main thread, I'll register an input stream whose `read` records the calling thread. The test then asserts that thread is not the main looper's thread, and still checks that the preview receives a 3-byte file.